The preferences wrapper class is hard to read because many getters and setters carry assertions that repeat things already guaranteed. Values that cannot be null, like `getString` results that have a non-null default, the editor from `prefs.edit()`, `Locale.getDefault()` and `context.getString`, are each assigned to a temporary, asserted non-null with a message that restates the expression (some cut off mid-word), and then returned. I want these getters and setters reduced to their plain logic, returning the same values for every normal preference state. Argument checks on the public setters and the null check on the launcher app state should stay.

Right now most accessors in `LauncherPrefs` take the same long route. A lookup such as `prefs.getString("pref_swipe_up_action", "all_apps")` goes into a local, passes through `Intrinsics.checkNotNull` or `checkNotNullExpressionValue`, and only then is returned. The constructor does this with the `SharedPreferences` handle. `getTextStyle`, `getDrawIconShapeOverride`, the temperature-unit getter, `getSwipeUpAction`, the icon-shape path getter and `getDeviceProfile` all do it with their results. The two drawer setters also assert that the editor from `prefs.edit()` is non-null. The message strings restate the source expression, and several are truncated with "…", so they would not help much even if one fired.

These checks guard things that are effectively never null. Every `getString` call here passes a non-null default, so it should only return null if a null value is actually stored under that key. I believe putting null through the editor probably removes the key rather than storing null, so that case should not come up. `Locale.getDefault()`, `Locale.US` and `context.getString(resId)` are not null in practice either. In the temperature getter, the inner else-branch only re-asserts `countryIso` after the enclosing `countryIso != null` test has already passed. That branch can go entirely, leaving only the empty-string fallback to `Locale.getDefault().getCountry()`.

I plan to inline each value into its return or use. I'm keeping the checks that guard something real. `Intrinsics.checkNotNullParameter` on `setDrawerTabs` and `setDrawerFolders` rejects null arguments from callers. The check on `LauncherAppState.getInstanceNoCreate()` protects a lookup that can plausibly return null when the app state has not been created yet, so it should still fail early there. I'm not replacing the removed checks with other null handling such as `Objects.requireNonNull` or `orEmpty`-style fallbacks. That would just move the noise around, and a fallback would quietly change behavior.

One behavioral difference needs stating. If a null string ever did reach these getters, the failure now shows up in a different place. `getTextStyle` would throw from `Integer.parseInt` rather than from the assertion. `getSwipeUpAction` and the temperature getter would hand null to their callers. In `getDrawIconShapeOverride`, the value would go straight into `MathUtils.indexOf`, whose handling of null still needs a look. A stored value of the wrong type still throws a `ClassCastException` from `getString`, same as before. The shape-override flow itself keeps its logic: if the stored value is not in `icon_shape_override_paths_values`, it is removed through `Logger.removePreference`, and the second read then returns the "" default.

Callers should not need changes, because signatures and return values stay the same on every normal path. I'd still check whether anything depends on `getInvariantDeviceProfile()` never returning null. The removed check there used to catch that, and `getDeviceProfile` now passes the value straight through. The `Intrinsics` import stays because the parameter checks and the app-state check still use it.

Tests should pin down the defaults and the flows. `getTextStyle` should return 0 on empty prefs and parse a stored value. `getSwipeUpAction` should return "all_apps" by default. The temperature default should be "use_fahrenheit" when the network country ISO matches the US and "use_celsius" otherwise, including the empty-ISO fallback to the default locale. An unknown icon-shape override should be cleared and come back as "". `setDrawerTabs` and `setDrawerFolders` should persist their values, and should still throw when given null.